The SDD-export test in BaAnDistEffTest can pick up company settings that an earlier test cached, instead of the settings of its own database. It then passes or fails depending on test order. The test should always run against its own database's settings.

Inside SwingUtilities.invokeAndWait, the test calls anag.azione_carica() and then sets DE_CAUDIST to "SDD" and DE_PDCBANCA to "BAN". The window code running on the Swing thread probably reads the company's fixed settings through UtSingletonObjectProvider. That provider seems to hold them as a cached singleton. If an earlier test in the same JVM loaded them against another database, this test gets stale values. The export into target/test-disteff-sdd.xml then behaves differently depending on which tests ran first.

The simplest fix is to clear that cached entry, with removeEnFissi, right before azione_carica, and on the same EDT block, so the next read loads this database's settings. I'd rather not change the provider or add global teardown. This stays local to the one test that depends on it. I'll add a short comment explaining why the clear is there. The test should still produce the SDD file whether it runs alone or after the other tests.